The MainActivity tests click buttons in the update dialog without checking that those buttons are actually visible. performClick fires even on a hidden view, so a test can pass while a user could never tap the button. The tests for the forced-update and optional-update dialogs should only tap buttons that are really on screen.

Today the forced-update test reads the message, checks that cancel_tv is GONE, and then calls performClick on enter_tv directly. The optional-update test checks that cancel_tv is VISIBLE and then clicks it. Neither test checks that the button being clicked can be seen. performClick does not care about visibility, and a getVisibility check on the view alone misses a hidden parent. So I want isShown, which walks up the view hierarchy, and I want it checked right before every tap.

I'll add a small private static helper in MainActivityTest. It takes the dialog and a button id, asserts isShown on that button, and then clicks it. Both taps go through this helper. In the optional-update test, the old VISIBLE check on cancel_tv becomes redundant once the helper checks it, so I'll replace it with an isShown check on enter_tv. That confirms both buttons are present before cancel is tapped. The GONE check on cancel_tv in the forced-update case stays as it is. UnboundActivityTest and AppLoginActivityTest get the same kind of guard around their clicks, so all three test classes behave the same way. Every test should still pass, with the extra assertions now catching a dialog button that is hidden.